The core MDM metamodel is gaining features: the packageable-element line of classes has grown, so the query extension's "extends" reference to an MDMEntity no longer sits at feature 7. Right now the query extension still answers reflective get, set, unset and isSet calls, and sends its change and proxy-resolve notifications, under the old number. Reflective editors, serialization and listeners therefore either miss "extends" or hit the wrong feature. The query extension must again agree with the updated metamodel, so that "extends" works through both its accessors and generic EMF access.

MDMQueryExtensionImpl keeps its one own feature, the non-containment, proxy-resolving "extends" reference to MDMEntity, under the literal ID 7. That number appears in the RESOLVE notification inside getExtends, in the SET notification in setExtends, in the switch cases of eGet, eSet, eUnset and eIsSet, and in the class comment. An EMF subclass numbers its own features after all of its inherited ones. With the model growing, "extends" probably moves to 8 because an ancestor in the MDMPackageableElementImpl chain now carries one more feature. I still need to check that in the package's feature-count constants.

If the ID stays at 7, two things go wrong. eGet(7) and its siblings would claim the ancestor's new feature and route it to "extends". The real feature 8 would fall through to super and reach nothing. Notifications would also carry an ID that no longer maps to "extends" in the EClass, so adapters and the reflective item providers would misread them. The same shift affects MDMReferenceImpl, whose referenceType moves from 10 to 12. Each hard-coded subclass in the hierarchy has to be checked the same way.

One alternative is to replace the literals with the package's generated ID constant, so that later shifts happen on their own. But the file and its sibling classes use bare numbers everywhere, and mixing styles in one change spreads it wider. So I renumber every occurrence to 8 and update the comment, leaving the logic alone. With resolve false, eGet still returns the possibly unresolved proxy and does not load the target resource. eIsSet still treats a non-null but unresolved proxy as set. eUnset still sets the reference to null.

A test should create a query extension, set "extends" reflectively through the EClass's feature, and check that getExtends returns it. It should check that feature 8 yields the same value through eGet and that eIsSet and eUnset act on it. A listener should see SET and RESOLVE notifications whose feature matches the "extends" EStructuralFeature. Finally, the inherited feature at 7 should still reach the superclass handling and not be taken over here.